The class-lookup helper ResourceLocator and the editor lookup EditorLoader are being renamed to a shorter, consistent API. This file still calls the old names for resolving an implementation class and for finding a per-property editor. It must use the current API so it keeps compiling and behaving the same.

This reader resolves classes in two places. In createValue, when no explicit class is given, it calls ResourceLocator.getImplementationClass(baseClass) and then handles a null result. In readLiteral, it picks a PropertyEditor. When both bean and propertyDescriptor are non-null it calls EditorLoader.findPropertyEditor with the bean class, property name and baseClass. Otherwise it calls EditorLoader.findEditor(baseClass). The locator's methods are being renamed across callers, for example getImplementationClass becomes resolveClass, instantiate becomes createInstance, and castTo becomes lookup. EditorLoader's three-argument lookup is probably being folded into an overload of findEditor. So this file has to follow, or it will not build.

This is purely a rename. The null check after resolving newClass, the bean/descriptor ternary and the TagEditor check all stay as they are. I need to confirm that the three-argument findEditor exists and resolves to the property-specific lookup, not the single-class one. I also need to check that resolveClass keeps returning null when there is no mapping. A test should pin down that a registered implementation is still chosen for a base class, and that a property-specific editor still wins over the type-level one.